When a request meets a 401 and the token refresh cannot help, because the server rejects the refresh token or no one is logged in, the authenticators keep resending the call with the stale or empty token. It just meets another 401, and the caller gets a loop of pointless retries instead of the unauthorised answer. A failed or impossible refresh should hand the 401 straight to the caller so the app can react.

In TokenAuthenticator, a 401 starts a synchronous refresh with whatever Hawk holds under HAWK_REFRESH_TOKEN, which may be null. New tokens are stored only when the body says successful. The rebuild, however, is gated on the refresh's HTTP code being 200, so a 200 whose body reports failure still resends with the old token. In every other case the method falls through and builds a request carrying the stored access token, or an empty bearer. Returning a request tells OkHttp to try again, and resending the same rejected token can only bring the same 401, up to OkHttp's follow-up limit. The fix is to return null whenever no new tokens exist. That means bailing out early when there is no refresh token, and basing the resend on body()?.successful, the same condition that stores the tokens, rather than on the status code. The other authenticator in ApiService2 has the same fallback and should get the same null. Its refreshToken also needs the sent Authorization header and @Synchronized, so calls that meet an expired token together share one refresh instead of spending the refresh token twice.

A test should cover both a refresh token the server no longer knows and no token at all. In each case a service call should surface the not-authorised ApiException, and a plain client using TokenAuthenticator should receive 401. A second test should check that overlapping calls lead to exactly one refresh.